Several scheduling flaws need fixing. Procedures whose reminders carry both a before and an after time, such as Upper Endoscopy, can keep an alarm after the appointment is deleted or updated, and their later alarm is not always marked as the final one. Submitting an update with a time that is too soon wipes every existing alarm and calendar event, even though the update is refused. With reminders turned off, the summary loses the appointment time. The saved calendar event ids are unusable. Users should get exactly the reminders they chose, and deleting or updating an appointment should cancel all of them.

Today a scheduled procedure is driven by rows of tblnotification. Each row has a Description, BeforeHrs and AfterHrs. When the alarms are scheduled, each alarm takes a request code from a running z counter. A row with both offsets set takes two codes. Upper Endoscopy shows this: one row yields both the hour-before alarm and the alarm an hour and a quarter after. On delete and update, PreparationEdit cancels codes from 1 up to the row count. For such a procedure the last code is never cancelled, so an alarm survives a delete. I will count one extra code for every row where both BeforeHrs and AfterHrs are above zero. Cancelling a code that was never set does no harm, so overcounting is safe, and undercounting is the bug.

The "islast" flag has a related mistake. When rows are ranked to find the final alarm, a row is ranked by its before alarm whenever BeforeHrs is positive, even if it also has an after alarm that fires later. I will rank such a row by its after alarm, which is the later of its two. The check becomes "before is positive and after is not". To pin this down in a test, I will edit row 6 in the database so it has only a short after offset. That makes the Upper Endoscopy both-offset row's after alarm the true last one. The test then asserts that the "Nothing to eat or drink after midnight." alarm is not flagged last, both on the first submit and after an update.

In PreparationEdit's submit, the app's calendar events and alarms are cleared before the fields are checked. The code's own comment says a failed submit then leaves nothing scheduled. That is the wrong outcome. A time inside the lead time is refused, and it should leave the existing appointment intact. I will move the clearing after the checks pass, rather than trying to restore the old state after a refusal. The update path in PreparationEdit probably needs the same care when the reminders toggle is off. In that case it must cancel every alarm, and it must still hand Summary the time.

With reminders off, Preparations sets notizerotime only inside the toggle branch. Summary therefore gets "time" as 0 and shows no date. I will compute notizerotime from procCal before the branch, so the time is always passed. I will also update the Summary doc comment so it no longer says the time is 0 when reminders are off.

The "calids" preference is saved by calling toString on a String array. That stores an object identity and not the ids. Joining the list with commas through TextUtils.join gives a usable value, such as "1,2,3" for three events. While I am in these methods, I will close the cursors that are left open: the calendar query, the notification cursors and the schedule-hours cursor.

The tests need helpers for scheduling Upper Endoscopy and for running an update, since several cases reuse them. Beyond the islast case above, I want these checks:
- After a normal submit, "calids" equals "1,2,3".
- A refused edit leaves the three offsets and the three events unchanged.
- Deleting Upper Endoscopy leaves zero alarms.
- With reminders off, the summary shows the date-and-time line after the procedure and preparation lines.
- An update with reminders off clears all alarms and passes a "time" that matches the procedure to the minute.